On the Mine screen, two entries misbehave. "分享有礼" (share gift) opens the share page with the literal text "invitationCode" instead of the user's real invitation code. Tapping "我发布的" (my releases) crashes when customer info isn't loaded yet. Both should work correctly.

In the click handler of MainMineFragment, the share_youli_item case builds the ShareGiftActivity intent and passes the quoted string "invitationCode" as the extra's value. So the share page always receives that placeholder word instead of the code. The fragment already holds an invitationCode field, probably filled when the user data loads. I pass that field instead. If it is still null at tap time, the extra will be null, so ShareGiftActivity's handling of a missing code still needs a look.

The ll_mine_release case calls getCustomerInfoBean().getCustomer_id() inside a debug println before creating the intent. When the bean is null, that call throws. I guard it with a null check and break out early, so no intent gets built. The code after the switch probably checks whether intent is null before starting an activity. I need to confirm that, or a null intent could cause a different failure.

A test should pin down two things. The share extra equals the fragment's field. Tapping "my releases" with a null bean does nothing and does not crash.